The QR scanner's camera pieces (the preview binder, the frame analyzer and the scanner screen) take their error handler as an unclearly named type. The wallet screens have a descriptively named functions type for this. The scanner should accept that type so its wiring matches the rest of the wallet code and stays readable.

Today PreviewViewBinder stores its errorHandler as a C4.g_2, which it receives through the constructor next to the preview, image analysis, executor, analyzer, lifecycle owner and camera selector. When it is invoked, it copies that field into a local, casts its argument to the Q.k_2 preview view and binds the camera with P.f_2. Nothing in the binder depends on the handler being C4.g_2 in particular. I only need to change the field, the constructor parameter and the local to app.wallet.screens.WalletFunctions. The binding logic stays as it is.

I could wrap the new type in an adapter that still looks like C4.g_2, but that keeps the unclear name in use. Since FrameAnalyzer and QrScannerScreen pass the same handler object along, retyping all three together is simpler and keeps them in step. I still need to check every caller that builds PreviewViewBinder or FrameAnalyzer. I also need to confirm that whatever the binder or analyzer calls on errorHandler exists on WalletFunctions. At minimum, a test should check that a camera binding failure still reaches the handler passed in from the screen.